The sound detail screen can report a sound as fully downloaded when it is not, because the set of that sound's files it checks against stays empty. It should say "downloaded" only when every file of the sound is on the device, so users know whether playback will work.

In onStartAction, the listenDownloadedAction chain observes preferences.observeDownloadedSounds(), sorts entries into downloadedSet or needDownloadSet, and returns downloadedSet.size == soundsSet.size. Nothing in this start-up path adds to soundsSet, so it is probably always empty here. The existing comment even notes that an empty soundsSet gives 0 == 0 and counts as all downloaded. So the check passes without knowing the sound's files.

My fix is to subscribe to checkAction, which the sound load passes the file list through, and add those files to soundsSet. I keep this subscription in the same CompositeDisposable so it is disposed with the rest. Because it is a set, repeated emissions will not inflate the count. I also reword the comment so it no longer describes the empty case as intended.

What still needs a look is ordering. If a downloaded-sounds emission arrives before checkAction delivers the file list, the comparison still runs against an empty set and reports all downloaded. A test should pin down that 3 of 4 files downloaded gives false and all 4 gives true. It should also cover what happens when the file list has not arrived yet.